In the change-password screen, the local variables that hold the two password inputs are called `editText` and `editText2`. When reading the save logic, the click handler or the typeface setup, nothing says which box is the new password and which is the confirmation. That makes the trimming and comparison code easy to misread and risky to edit.

The names should say which field each variable holds. Behaviour must not change at all: the same views, the same trimming, the same null-check messages and the same typefaces. This matches the naming cleanup going on in neighbouring classes.

The activity reads the two password inputs in three places. `savePassword` looks up `R.id.txtNewPassword` and `R.id.txtConfirmNewPassword` through `_$_findCachedViewById` and null-checks each with `Intrinsics.checkNotNullExpressionValue`. It then pulls the text and trims whitespace and control characters from both ends with hand-written start/end loops. The trimmed new text goes into `this.newPassword`. The click listener inside the activity repeats that sequence almost line for line, writing to `ChangePasswordActivity.this.newPassword`. A third method applies `getRegularTypeface()` to the instructions label, both inputs and the save button. In every one of these places the inputs sit in locals named `editText` and `editText2`.

The problem is only readability. The numeric suffix is the sole clue to which field is which. The trimming code that follows is long, with `start`, `end`, `confirmStart` and `confirmEnd`, so a reader has to scroll back to the lookup to tell the new password from the confirmation. I want each local to carry its role: `newPasswordField` for the `txtNewPassword` view and `confirmPasswordField` for the `txtConfirmNewPassword` view. I will use the same pair of names in all three places so the duplicated blocks still read alike. The neighbouring classes are getting the same kind of cleanup, for example `randomAlphanumeric` becoming `companyId`, and `print`/`pad` in dialog listeners becoming `dialog`/`which`.

The code invites a bigger change. The trimming loop appears twice, once in `savePassword` and once in the click handler, and it is tempting to pull it into a shared helper or cache the views in fields. I am not doing that here. A rename can be checked by reading, while merging the two trimming paths changes control flow, and would have to be shown to handle empty and all-blank input the same way. Keeping this to names leaves any refactor to a separate, reviewable step.

A few details need care. The string arguments to `checkNotNullExpressionValue` stay as `"txtNewPassword"` and `"txtConfirmNewPassword"`. They name the view ids, not the local variable, and any failure message should stay the same. Inside the anonymous click listener, the new locals must not collide with anything the listener reaches by simple name. The activity has a `newPassword` field, which `newPasswordField` does not clash with. I still need to check that no field or other local in the activity is already called `newPasswordField` or `confirmPasswordField`. In the typeface method, `textView` and `button` keep their names. Renaming them is outside this task, even though they are just as vague.

Nothing outside this file should need to change because of this. All the names involved are method-local, so no callers, layouts or resources are affected. The other classes being cleaned up at the same time are independent renames of their own locals and parameters.

For tests, the goal is to show that behaviour is identical. It must compile cleanly, since a missed occurrence of `editText` or `editText2` would fail to resolve. A behavioural check on the trimming would guard both paths: per the comment in `savePassword`, input like "  ab c\n" yields "ab c", and the save path and the button click should store the same trimmed value in `newPassword`. Empty and all-blank input should behave as they did before. Both inputs should still receive the regular typeface after the activity is set up.